In the second registration step, the background thread that checks whether the verification code is right reads the activity's shared `map` while the UI thread may still be changing it. The check should run on a stable snapshot of the request parameters taken when the user submits.

Right now, when the network is up, `RegistActivitTwo` starts a new Thread that calls `server.isCodeRight(map)`. It stores the reply in `result` and sends message 1 to the handler. The `map` is a field on the activity. It is probably refilled elsewhere in the class, for example before resending a code, and other activities in this project do clear and refill their own map field. That means the worker can see a half-changed map, or one that holds other keys. A HashMap read on one thread while another thread writes it is not reliable.

I'll copy the map into a final local `params` just before starting the thread and pass only that copy to the server. That is smaller than making the field synchronized or rebuilding it per call. The same copy approach is going into the other activities. Here I'm keeping `result` and `sendEmptyMessage(1)` as they are. A test should change `map` right after submit and check that `isCodeRight` still receives the original values.